The FOREX classic-screen test only shows that an existing spot deal is read back and that the deal date and spot date get set in the record being built. It never shows that a new spot deal entered on the screen is actually written live, or what that record holds. The FX.CLS.CPARTY and ND.BALANCES screens have no screen tests at all. I want tests that enter values on these screens and check the records written to file, including a refused input. That way a regression in validation or in the write step shows up.

Today forexScreenTakesASpotDeal builds a deal array and stores it as FX2407500001 in F.FOREX. It sets APPLICATION, V$FUNCTION, FILE.TYPE, ID.COMPANY, LCCY, TODAY and the Julian date in R.DATES, feeds the key on standard input and runs FOREX with no field values. It then only asserts on the printed output. The revaluation-parameter error must be absent, and the lines for R.NEW at the DealDate and SpotDate positions must show 20240315 and 20240319. Nothing checks what reaches F.FOREX, so a screen that cross-validates correctly but never writes, or writes the wrong amount sold, would still pass.

I want the test to enter a new deal, FX2407500003, the way a user would. The values are DEAL.TYPE=SP, COUNTERPARTY, DEALER.DESK=00, CURRENCY.MARKET=1, USD 1000000 bought, EUR sold, SPOT.RATE=1.085, BASE.CCY, our receive and pay accounts, and an account officer. After the run I read the live F.FOREX record. Its start should be SP^^100100^00^1^USD^1000000^20240319^EUR^1085000^20240319^1.085^. That shows the amount sold is computed from the rate, and the spot date of Tuesday 20240319, after Friday 20240315, is used as both value dates. Splitting on ^ and joining the DealDate and SpotDate fields should give 20240315|20240319.

A full input-and-write run needs more setup than the read-only run did. The test needs CURRENCY.MARKET, NOSTRO.ACCOUNT, FX.HISTORY.TODAY and CUSTOMER.FOREX tables. It needs account records 20001 in USD and 20002 in EUR, a USD currency record with some fields filled, and an F.COMPANY record for GB0010001 that carries USD. The $NAU and $HIS opens and the PARAMETERS table no longer seem needed for this path. I stop setting LCCY directly, probably because the company record now supplies the local currency, though that needs a look. I also drop V$FUNCTION.

The key-on-stdin, field-values-as-arguments pattern will be used four times here. So I add a private screen(app, id, values...) helper. It sets APPLICATION, FILE.TYPE=I and TODAY=20240315, swaps System.in for the key plus a blank line, calls run(app, values), and restores System.in in a finally block. Other test classes in the project use the same helper shape, so this one stays consistent with them. ID.COMPANY and R.DATES stay in the FOREX test itself because only FOREX needs them.

For FX.CLS.CPARTY I give customer 100100 the short name ACME LTD and set the last field of a record sized to _Customer_EbCusClsCparty to YES, which marks it as a CLS counterparty. The setup also needs a USD currency record with a YES flag, probably its CLS indicator. There are two USD accounts, and F.NOSTRO.ACCOUNT lists only 20001 under ALL. The first input, with cut-off 16:00, currency USD and nostro 20001, should write a record starting ACME LTD^16:00^USD^20001^, with the name taken from the customer. The second input uses 20002, which is not among the USD nostros. It must show E=FX-AC.NOT.NOS, and the stored record must still start ACME LTD^16:00^, so a refused input leaves the earlier record untouched.

ND.BALANCES needs only its own table. Input of NDF.TYPE=VANILLA, counterparty, buy and sell currency and amount, category, account officer and EXP.DATE should produce a record starting VANILLA^100100^USD^1000000^INR^83000000^21050^7^^20240617^. The empty field before the expiry date is part of what the test fixes. In every assertTrue the assertion carries the screen output as its message, so a failure shows what the screen printed.